The radio model's builder setters and the model's getters have names that do not match the data they carry. setPosition stores the current station index, setQueue stores the loading error, setSeedIds stores liked track URIs, setPlaying stores the paused flag, setLoading stores the online flag, and setOptions stores the audio focus state. On the read side, getPlayerState returns the error, getBlockedTrackIds returns liked URIs, and isMuted returns paused. Comments exist only to warn readers about the mismatch. The names should describe the fields, so that reducers and callers read correctly and stop inviting mistakes such as inverted flags.

In RadioModelBuilder the fields already carry sensible names: stationIndex, error, trackStates, likedTrackUris, paused, online and audioFocusState. The setters that write them, and the getters on RadioModel that read them, use unrelated names. setPlaying writes paused, setLoading writes online, and isMuted returns paused. Comments on the builder, on RadioModelBuilder2 and on RadioModelValue exist only to explain this. The code that copies from a source model reads getPlayerState into error and getBlockedTrackIds into likedTrackUris, which reads like a bug even though it behaves correctly. The cause is naming, not logic, so I want to fix the names rather than add more comments.

I rename each accessor to match its field. The setters become setCurrentStationIndex, setLoadingError, setTrackStates, setLikedTrackUris, setPaused, setOnline and setAudioFocusState. The getters become getLoadingError, getLikedTrackUris and isPaused. The abstract declarations in RadioModelBuilder2 and RadioModel have to change in step. So do the overrides in RadioModelValue, including its equals, and every call site. That covers RadioModel's with* helpers (withMuted becomes withPaused, withPlayerState becomes withLoadingError), defaultBuilder, isBlocked (becomes isLiked), toString's "muted=" label, and RadioReducers. Other callers of these names probably exist and still need a search. I keep each setter's null checks and assignments exactly as they are, so behaviour does not change. The now-redundant comments go.

One edge case needs care. withMuted(isMuted) called setPlaying(isMuted), and the reducer passes !playbackState.isPlaying(), so the value stored was already "paused". The rename must not flip that boolean anywhere. defaultBuilder's setPlaying(true) becomes setPaused(true), with the same stored value. Tests should check that toBuilder round-trips every field, that equals still compares each field correctly, that the default model is paused and offline, and that a playback state that is not playing leaves the model paused.